Calling getRequestSurveyApplied for a survey apply rule that has no stored survey applied yet does not behave sensibly. It should not try to load answers for a record that does not exist. Instead it should return a fresh survey applied with an empty answer list, so callers can start a new survey without special handling.

Right now getRequestSurveyApplied looks up the stored SurveyApplied for the rule through surveyAppliedDao.getSurveyAppliedFromSurveyApplyRule. It passes the result inline to surveyAnswerDao.getSurveyAnswersFromSurveyAppliedWithColumn. When nothing is stored for the rule, the lookup probably returns null. That null goes into the answer query and then into the loop over answerList, which then clears each answer's id. Depending on how the answer dao handles a null parent, this either throws or queries for nothing useful. Either way the caller does not get a clean, empty survey.

I'll fetch the stored applied into a local first. If it is null, I return the new SurveyApplied with an empty ArrayList of SurveyAnswer as its answers, which needs the ArrayList import. Returning an empty list rather than leaving the answers unset means callers can iterate without null checks. When a record exists, the path stays the same, except the lookup runs once and its result is reused. A test should cover a rule with no stored applied and check that the result is non-null with an empty, non-null answer list. It should also cover a rule with stored answers and check that they still come back with ids cleared.